The call screen misbehaves once more than one call is involved. When three calls are up and the held first call ends, the screen closes even though another call is still connected. Pressing merge on a network that offers merging but lists no calls to conference with does nothing useful. Leaving and returning to the screen during a call makes each state change get handled more than once. Releasing a dialpad key when no call exists yet crashes the screen. All four need fixing, with tests, so multi-call use is reliable.

In onStart, CallActivity closes the screen on the first Call.STATE_DISCONNECTED it sees on OngoingCall.state, one second later, through firstElement. It never checks whether another call is still connected. In the two-call hangup path this is masked, but with a third ringing call the ending of held c1 is enough to close the screen while c2 is still active. The disconnect filter should also require that every entry in CallService.mCallIntence is disconnected. `all` on an empty list is true, so the final disconnect still closes the screen once the last call is gone. I am keeping the one-second delay and firstElement, so the last state can still be drawn first.

The merge handler tests `conferenceablelist != null`. A network that lists no conferenceable calls gives an empty list, not null, so the code calls conference against mCallIntence[0] and never reaches the capability-based merge. Changing the check to isNullOrEmpty sends the empty case to the CAPABILITY_MERGE_CONFERENCE branch. To keep the existing conference tests on the conference path, the twoCalls fixture should report c1 as conferenceable for c2. That means the report helper needs an overload that takes capabilities and conferenceable ids. The old four-argument form can forward with zero capabilities and none listed.

updateUi is subscribed to OngoingCall.state more than once. The two-call hangup path subscribes again and adds to the shared CompositeDisposable without dropping the earlier subscription. Coming back to the screen probably does the same, since pausing and resuming during a call is where the duplicate handling shows up. I want to confirm that in the resume code. Clearing the whole CompositeDisposable would also kill the disconnect watcher, so I'll keep a single Disposable field for the updateUi subscription. Each new subscription removes the previous one from disposables and then takes its place, which keeps exactly one live handler.

On the dialpad, ACTION_UP calls `_call!!.stopDtmfTone()`. That throws when OngoingCall.call is null, which happens when the screen is opened from its notification in a process with no call. The press branch catches its failure, but the release branch does not. A safe call is right here, because with no call there is no tone to stop.

The tests should pin down several things. Merge on a network listing no conferenceable calls, with the merge capability set, must produce exactly "mergeConference c2". With three calls, ending the held first and then the ringing third must leave mCalls as just "222" with the screen open. The final disconnect must then finish the screen and empty both mCalls and mCallIntence. For resume, I pause and resume twice, clear ShadowLog, report one state change, and expect exactly one "UpdateUI" log entry. For the dialpad, a null call plus a press and a release on the five key must both dispatch without throwing.

The existing test where the second of two calls is hung up should now wait about a second after c2 disconnects. Only then does asserting that the screen is not finishing actually exercise the delayed close, instead of passing before the timer could fire.